Starting a new post with no photos is broken on the simple publish screen. It opens with an empty grid and no tile to add pictures, so the user has no way to attach any. The link-first screen (WriteLinkActivity) passes on the product link and the goods details it found, but the publish screen ignores them: the link field stays empty and the title, Chinese brand name and price never reach the backend. A new post should always offer the add tile. A link from the earlier screen should appear already filled in and be published with its goods details. Saving a draft with no images should also work.

At the end of onCreate, the existing block fills imageArrayInfoList only when there are images to restore or edit, and then refreshes imageDataProvider and myItemAdapter. A fresh post with no images is left with an empty list, so the grid has no ADD_IMAGE tile. The comment should say that the edit path supplies its tile together with its images. I'll add a HandleImageBean of type ADD_IMAGE only when did is empty and the list is still empty after the earlier restore, then push it to the provider and notify the adapter. Keying on did keeps edits out of this path, and checking for an empty list means a restored draft that already has images is not touched.

WriteLinkActivity passes its data as a Bundle extra named "bundle", with "url", "title", "chinese_brand_name" and "price" (an int). I'll keep that Bundle in a field, linkInfo, rather than copying each value into its own field, because the submit method needs all of them later. In onCreate I'll put the url into etLink. When the request is built, the three goods fields go onto the product, next to rec_desc and images. Both uses are guarded against null, because the screen is also opened without that extra. I still need to check that the product model has title, chinese_brand_name and price fields of matching types.

When a draft is saved, images is currently written as null when the list is empty. I'll write the list as it is, so an empty draft stores an empty list, and I'll update the comment to say that an empty list is what makes the restore loop skip. The restore still needs a look to make sure it handles an empty list. Tests should check four things: a new post shows the add tile alone, an edit does not get a second tile, the link field is prefilled from the bundle, and the posted JSON carries title, brand and price.